The device list adapter reads its data through accessors whose names do not say what they return. The device type is read as a "room id", the device serial number as a "MAC address", the device record id as an "info id", the device name as an "alias", and a jack's two states as "value" and "brightness". Other classes are moving to names that match the data they return, and this adapter needs to follow so the project builds and stays readable. What the list shows must not change: icons, labels, area text, status text and the on/total counts.

Right now the adapter gets everything through a group's generic info object. It keys list entries by `group.getInfo().getMacAddress()`. It finds positions by comparing `getInfoId()`. It picks master icons, the LED status text and the label from `getRoomId()`. For each channel's info it counts `getValue()` and `getBrightness()` toward the on/total figure. The names hide what the code is doing. The "room id" passed to `DeviceTypes.isMasterType` and `hasLedType` is really a device type. The "MAC address" that keys `ListEntry` and goes to `getWifiDevDBInfo` is really the device serial. A reader can't tell this without chasing the model.

The model is being reshaped so each accessor names its field. A group exposes its device and its type: `getDevice()`, `getDevType()`, `getDevID()`. A channel exposes its jack through `getJack()`, with `getOnOffStatus()` and `getStatus()`. The device has `getSn()`, `getDevName()` and `getAreaId()`. The same renaming is going through the thread pool, the config activity and the scene adapter. So this adapter has to be moved across in the same step, or it stops compiling against the new model.

I could keep the old getters as thin deprecated aliases and leave this file alone. That would keep the misleading words like "room id" and "MAC address" alive in the busiest UI path, and it gives nothing for the future. A clean switch is better, because the adapter only reads data. I'll map each call one-to-one: `getInfo()` to `getDevice()`, the MAC address to `getSn()`, `getInfoId()` to `getDevID()`, `getRoomId()` to `getDevType()`, and the alias to `getDevName()`. On channels, `getInfo()` becomes `getJack()`, the jack's device type becomes `getDevType()`, value becomes `getOnOffStatus()` and brightness becomes `getStatus()`. The type label should come from `helper.getDevTypeName`, not `helper.getName`. On the Wi-Fi device record, `getDeviceTypeId()` becomes `getDeviceType()`.

The risk is a rename that quietly points at a different field. I still need to check each new accessor against the old one. The main ones are `getStatus()` against brightness, `getOnOffStatus()` against value, and `getDevTypeName` against the old name lookup. The serial must also be the same key that `containsEntry`, `findEntry` and `getWifiDevDBInfo` expect, or entries won't match. The position lookup compares `getDevID()` with a parameter still called `infoId`, so those ids need to be the same kind. The comment about room id 0 stays as written, although the check is now on the device type being 0.

Edge cases to keep exactly as they are: an alias that is null or empty, or ends with the resource string, shows only the area name. An OUTLINE entry always gets the second status text. An LED type or a changed group gets the first. A switch jack adds a second slot to the total and counts its status as on when non-zero. A master-type group whose category is 0 hides the count view but keeps its space, using INVISIBLE and not GONE. The `com.torvovel.activity` package branch picks different icon resources, and both branches must keep using the type check.

A test should build a few groups and check that the rendered list is unchanged. It needs a master and a non-master for the icon choice, a type-0 group labelled from the mode, and a group with and without an alias. It needs channels mixing visible, hidden and switch jacks, so the "on/total" text is pinned. It should confirm that an OUTLINE entry created from the group's serial is found again when the view is drawn. It should also confirm that a master group with category 0 leaves the count INVISIBLE, and that the position lookup returns the index whose `getDevID()` matches.